Code across the web layer compares form layout, list edit mode and object context against bare integers such as 1, 2 or 11. That makes intent hard to read and easy to break when values change. Replace these magic numbers with the named meanings already defined centrally.

In ObjectTemplateParser, onTab is set by testing object.getFormLayout() == 1 to detect the compact layout. The literal 1 only has meaning because of a comment above it. I plan to compare against ObjectCore.FORM_LAYOUT_COMPACT and add the ObjectCore import. I assume that constant equals 1; I still need to confirm that in ObjectCore, because a mismatch would quietly change which templates render on tabs.

The same literal appears in ObjectFormTemplate's compact check, so I'm changing that in step. I'm also updating the context switch in ObjectContextWeb and the list edit modes in ObjectList. If I fix only this file, the others keep drifting. I'm not adding constants locally, since a shared definition keeps every caller consistent. Behaviour must not change, so a test should check that onTab is true exactly when the layout is compact. It should also check that the view embedded flags are still cleared on every call.